Barcodes printed with types 0 to 6 (for example EAN-13) come out wrong on both the thermal printer and the Moderninha. The bytes sent do not follow the form these printers expect for those types. Separately, centering text wider than the line should return the text unchanged instead of misbehaving.

Today `getBarcodeCommand` in both `ModerninhaPOSCommands` and `ESCPOSCommands` always sends GS k, then the type, then a length byte, then the data. GS k has two forms. For types 0 to 6 the data follows the type directly and ends with a NUL byte. Only types from 65 up take a length byte before the data. So for the low types the printer reads our length byte as barcode data and keeps waiting for a terminator. I will branch on `type in 0..6`, return the NUL-terminated form there, and leave the length-prefixed path unchanged for everything else. I have to make the same fix in both command objects so they stay in step.

In `formatTextWithAlignment`, CENTER computes `width - text.length`. When the text is wider than the line, that value is negative, and `repeat` with a negative count throws. Clamping it with `coerceAtLeast(0)` makes the function return the text as-is. When the padding is odd, the extra space goes on the right.

The tests should check the exact bytes for type 2 and type 73 on both objects. They should also check that centering gives an overlong string back unchanged and gives "  PIN   " for "PIN" at width 8.